The home model classes, ToggleItemConfig among them, check their non-null arguments through l_2.f, a helper whose name says nothing about its job. They should use the standard Kotlin runtime null checks instead, so readers can see what is checked and the models stop depending on that helper.

Today the ToggleItemConfig constructor calls l_2.f on function0, getTitle and getContent, passing the names "checkEnable", "getTitle" and "getContent", before it stores them. From how it is used, l_2.f is probably a parameter null check, but the name hides that. Intrinsics.checkNotNullParameter is the Kotlin runtime call built for exactly this. I keep the same name strings and the same order, so the first null argument reported does not change. I pick the parameter-specific variant over a general checkNotNull because its message names the parameter. Where l_2.e checks a returned value, as with Gson().toJson in PatternMetadataConverter, checkNotNullExpressionValue is the matching call.

The wildcard casts into titleProvider and contentProvider and the field assignments stay as they are. The same swap is needed in every model that imports l_2, including EnableChain, HomeItem, FileShowItem, ThorCache, FuncItem and the setters that check "<set-?>". Several of those classes already import Intrinsics, so the second import of the same type is redundant but harmless. Any remaining l_2 users elsewhere still need a look. A test should pass null for each ToggleItemConfig argument in turn and confirm it throws with that parameter's name. It should also confirm that valid arguments are stored unchanged.